The dialog base class and its stateful subclass use names that say nothing about what they do. The field that holds the layout resource the dialog inflates is called a "position". The method that returns that layout is named as if it measured an extent. The hook that wires up the inflated views is named like an event handler. Callers such as the rating prompt in the main screen read as if they passed a list position. The names should describe the layout the dialog shows and the binding of its views, with no change in behaviour.

Right now BaseDialogFragment keeps a public int `position`, and its javadoc already calls it "the layout the dialog shows". `onCreateView` calls `computeExtent()`. If that returns 0, the dialog dismisses itself, because it was recreated by the system and lost its layout. Otherwise it inflates that id and hands a `CachedViewFinder` to `handleEvent`. StatefulFragment implements both hooks. `setPosition` stores the argument into `this.position` and returns `this` so it can be chained. `computeExtent` returns `this.position`, and `handleEvent` reads the restored action and wires the views. So every one of these names hides the fact that the value is a layout resource id. `QuickMain.updateState` makes the mismatch plain: it calls `setPosition(R.layout.quick_rating)`.

The cause is plain naming, not logic. The fix is to rename the field to `layoutResId`, the abstract getter to `getLayoutResId`, the view hook to `bindViews`, and the chained setter to `setLayoutResId`. I choose `getLayoutResId` because the base class already has `getThemeResId` backed by `themeResId`, so the pair reads the same way. I could leave the old names and only add comments, as the class javadoc does now. That would still leave call sites like `setPosition(R.layout...)` misleading, and the javadoc would have to keep explaining the names. I update the javadoc to name the new methods instead.

Inside StatefulFragment I keep the method bodies as they are. The looping switch over string hash values is unclear, but it is not what this task is about. Touching it risks changing which case runs. I only swap the identifiers in the assignment and the return. While I am in `onCreate`'s restore path, I also drop the explicit `(ParcelableAction)` cast on `bundle.getParcelable(...)`. That call is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I should confirm that `restoredState` is typed as `ParcelableAction`, so the inference still lands on the right type and the behaviour stays the same.

The renames are abstract methods and a public field, so every subclass of BaseDialogFragment has to move with them. Any class that still overrides `computeExtent` or `handleEvent` will stop compiling, because it no longer implements the abstract methods. That is useful, since the compiler will list what I missed. Any code that writes `position` directly on a dialog also needs updating. I still need to search the project for other subclasses and callers of `setPosition`. QuickMain is one I know of. Other chained callers probably exist.

There is one edge case to keep in mind. The zero check in `onCreateView` must still read the same value that the setter writes. After the rename, `setLayoutResId` writes `layoutResId` and `getLayoutResId` returns it, so a dialog recreated without its layout still sees 0 and dismisses itself. The field is not saved across recreation, and I am deliberately leaving that alone.

For tests, I want a check that `StatefulFragment.newInstance().setLayoutResId(x)` returns the same instance and that `getLayoutResId()` then returns `x`. A fresh instance should report 0, which is what drives the dismiss path. It is also worth pinning down that `onCreateView` calls `bindViews` exactly once with a finder wrapping the inflated view. Finally, a state-restore test should show that the action put into the bundle comes back through `onCreate` without the cast.